RetreatAction still points at the old festival action, HoldFestival, which belongs to the old Game/Action model. The rest of the code now runs on World, Rule and Unit health, and that action class is being reworked onto that model under a new name. RetreatAction must keep computing the same cost and building the same result object against the reworked class, so it compiles and behaves the same.

RetreatAction imports game.action.HoldFestival and uses it in three places. It calls computeCost(state, unit) to get the collateral that is subtracted from health when the effect applies. It calls computeCost in createResult to reject actors whose health is below the cost, and there it also builds a new instance with empireId set to actor.id. Finally, computeTravelTime simply returns that same cost. The class is being renamed to CollateralDamage and now extends Rule. Its computeCost takes a World and a Unit, and empireId becomes an Index. So every HoldFestival reference here has to follow: the import, the three computeCost calls, the constructed instance, and the header comment describing what result the action requests. I'm only doing the rename, not inlining the cost. The sibling CheckRetreatAction gets the same treatment with GrowCities becoming SupplyCut, which keeps the two classes parallel.

The cost logic itself doesn't change. It is still 30% of the summed population of the empire's civ pieces, with each counted as at least 1. So the health check and the subtraction keep their meaning. Other callers of HoldFestival probably need the same update, and the typeId and serializer registration still need a look. A test should pin down three things. computeTravelTime should equal CollateralDamage.computeCost. createResult should return null when health is below the cost. Otherwise it should return an instance whose empireId is actor.id.